In the goods-selection view, picking a category tab only applies to the first page. Later pages, sort reloads and retries still ask for the old category. Sorting can also crash when the spinner fires before the current page is attached. Both should behave correctly.

Right now the tab click listener in RenRenSelectGoodsExplainView marks the tab selected and forwards the item through mListener.onTabClick. It never updates mCategoryId, which the view probably uses when it builds pages. So page 1 loads the chosen category, but pages 2 and on, sort reloads and retries still carry the stale id. I'll set mCategoryId from mTabAdapter.data at the clicked index, falling back to an empty string, before calling the listener. Keeping the id on the view is better than reading it back from the adapter each time, because pages created later need a stable value.

Separately, currentPageSort only checks that fragments is non-empty. The spinner's first selection can arrive before fragments[mCurrPageNum - 1] is attached, when it has no view model yet. I'll also require isAdded before calling onCurrentPageSort. A test should switch tabs and assert that a later page requests the new category, and should trigger a sort before the page attaches without crashing.